The test helper that boots the MIDlet under the headless emulator has its arguments fixed, including in-memory record stores. A test cannot ask for file-backed stores or a separate emulator id, so persistence across an emulator restart, as the README runs it, cannot be checked.

Today Emu.start() hands Headless.main a fixed array: the system app class loader, the 320x240 device, "--rms memory", the Program.jad properties, and finally the MIDlet class "Program". Every test therefore runs against memory stores that start empty. I want a test that writes the "WWG" store, restarts the emulator and reads the setting back. For that it has to pass "--rms file" and "--id" with its own emulator id.

I will make start take varargs options and place them after the standard arguments, with "Program" still last. I am relying on a later "--rms" overriding the earlier one, and that is probably how Headless parses its arguments, but I should confirm it. If a second "--rms" is rejected or ignored, I would have to drop the default instead. Existing callers that pass nothing get exactly the arguments they get now. A restart test should check that a value written in one start is present in the store after the next start.